The analytics reporting code builds its event parameter maps in local variables named `hashMap`. That name describes the container, not what the map holds, so these call sites are harder to read. The variables should be renamed to say that they hold event parameters. The event names, keys and values that get sent must not change.

In ABConfigManager's fetch-complete callback, each branch builds a HashMap called `hashMap`. The success branch puts "result" → "success" and the failure branch puts "result" → "failed". Each branch then passes the map to UserBehaviourHelper.onKVEvent under "Firebase_AB_request_Result". The same pattern, a map named by its type, appears in the survey, template, todo-interceptor and sticker trackers. I'm renaming the variable here to `eventParams` so it matches those sites. The sticker tracker uses `params`, which is close enough.

This is only a rename. Each branch declares its own local in a separate scope, so using the same new name in both branches doesn't clash. The event name, the key "result" and its values stay exactly as they are. remoteConfig.activateFetched() still runs before the success event. No other code refers to these locals, so nothing else needs to change. A test, if one is added, would only confirm that onKVEvent still receives "Firebase_AB_request_Result" with "result" set to "success" or "failed" for each branch.